The shared test host still carries stop-gap ways to open a screen without going through the app's own opener: a plain placeholder activity, a start-on-empty-stack helper and a start-then-open helper. They were meant only for screens whose real opener was not yet built. Several test classes also clear FileProvider's static root cache by hand even though the host's reset already does it. Both should go, so tests reach screens the way users do and the cleanup has one owner.

Host currently offers openFrom, which starts a bare Opener FragmentActivity and runs a callback on it, plus open and launchFrom, which start an arbitrary activity class and then follow the app. Their own doc comments say they exist for screens "whose opener is not built yet" or "not in the build yet". Now that the real openers exist, these helpers let a test skip the navigation a user actually takes. I am removing all three and the Opener class, not keeping them around "just in case", because leaving them invites new tests to bypass real navigation. Before deleting I need to search the test sources for remaining callers of openFrom, open, launchFrom and Host.Opener; any that remain probably have to be rewritten to use launch or follow from the real screen.

The reset in Host already clears FileProvider's sCache alongside stack.clear() and withStatusBar(). GalleryTest, VideoTest, MyQrCodeActivityTest, HomeActionsTest and ProfileScreensTest each repeat that reflection clear. Those copies go, along with now-unused FileProvider and Before imports. GalleryTest's @Before keeps the MediaStore provider registration and gets a name that fits. Dropping the before-test clears relies on every test resetting Host afterwards, which is probably true but worth checking, since a stale root would point at a previous sandbox directory. The suites themselves are the test: they should still pass with no per-class cache clearing.